The paged list screens each give the handler message for "no rows came back or the request failed" the name LOAD_DATA_ON. That name reads as "on", the opposite of what it means. RunningRecordActivity, MonitorActivity, YueSaiActivity, SocietyActivity, TurnvereinActivity and FinishFragment all use this name. FinishFragment also has a vague LOAD_DATA_ON_1 for its empty-result case. Please give these message constants names that say what they signal, and keep them the same across the screens. The aim is that readers stop misreading the failure path and the empty-result path. Behaviour must not change.

In RunningRecordActivity the handler switches on two message codes. LOAD_DATA_OK (1) follows a page that added rows, and LOAD_DATA_ON (2) follows an empty page, a non-success result or a network error. In the LOAD_DATA_ON case the handler makes mFL visible if it is GONE. The request callback sends LOAD_DATA_ON from three branches in success handling and once from onError. The name looks like a typo for "NO", and the comment above the switch repeats it, so everyone reading the code has to translate it in their head.

The fix is a pure rename to LOAD_DATA_NO. The value stays 2 and every send site stays the same. I rename everywhere rather than adding an alias, because a second name for the same value would only add confusion. The rename includes the comment in this file, so the text matches the code. The same constant is copied into MonitorActivity, YueSaiActivity, SocietyActivity, TurnvereinActivity and FinishFragment, so I rename it there in the same pass.

FinishFragment also has LOAD_DATA_ON_1 (3). It is sent when the request succeeds but the list is empty, as distinct from failure. I give it a name that says "empty" so the two cases stay apart.

Each constant is private and used only through handler.sendEmptyMessage and the matching case, so nothing outside each class should depend on the names. Other classes probably carry the same pattern, and I still need to search the project for any leftover LOAD_DATA_ON. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that the empty and error paths still show the mFL overlay and end the refresh, is enough.